Several identifiers in the app are misspelled, and the SignalR service is the clearest case. Its seven client event name constants are all spelled "BROADAST" instead of "BROADCAST". Similar typos appear elsewhere, such as "isSucess", "versionNumbr" and "checklistem". They make the code harder to search and read, and they tend to get copied into new code. The names should be corrected so they read properly. Behaviour must not change: the event strings the hub sends must stay exactly as they are, and handler registration must keep working as before.

The service class declares a set of private static final String constants for the client-side hub events: the message, typing, not-typing, image, video, task and contact events. Each name carries the typo BROADAST. Their values are the event strings the hub uses, such as "addChatMessage", "startedTyping", "stoppedTyping", "addChatImage", "addChatVideo", "addChatTask" and "addChatContact". Each one is used once, in the matching add*Handler method, where mHubProxy.on pairs the event name with a handler instance and the argument types expected in order.

The fix is a plain rename to CLIENT_METHOD_BROADCAST_*. The values stay the same. Those strings are the contract with the server, and changing them would silently stop events from reaching the handlers. The argument class lists passed to on() also stay untouched, including the task event's String, String, Long, Long signature, which differs from the other four-argument events. The existing comments about argument order stay valid. The server-method constants (SERVER_METHOD_SEND_*) and SERVER_HUB_CHAT are already spelled correctly, so I leave them alone.

I could have folded the client event names into an enum or a shared constants holder while I was here. That is scope creep for what is meant to be a spelling cleanup. The constants are private and used only inside this class, so renaming them in place keeps the change local and obviously behaviour-neutral. Because they are private, no other file can reference them and nothing outside the class needs updating. I should still search the project for the string "BROADAST" to be sure no copy lives in another class.

The same pass covers other misspellings I know about. The checklistem parameter in ChecklistViewListAdapter.updateDataSet becomes checklistItems. In ForgotPasswordActivity, isSucess becomes isSuccess in verifyResponse, in onDialogDismissed and in the lambda that forwards it, and the local versionNumbr in setVersionName becomes versionNumber. All of these are parameters or locals, so callers are unaffected. The one thing to watch is that every use inside each method is renamed together, or the code won't compile. In updateDataSet, the list handed to filter.addAll and the one stored in mMainList must both be the renamed parameter.

Edge cases are few because nothing observable changes. The main risk is an incomplete rename that leaves a reference to an old name behind, and the compiler catches that. A subtler risk is accidentally editing a string value rather than an identifier. I'll check that each constant's right-hand side is unchanged character for character. Other files are part of this cleanup and still need a look for the same kind of slip.

A test for the service should pin down that each handler is registered under the same event string as before. For example, it could verify with a mocked HubProxy that on() receives "addChatMessage", "addChatTask" and so on, with the same class lists, including the Long third argument for tasks. For ForgotPasswordActivity, the existing behaviour is worth locking in: success shows the success dialog and finishes on confirm, while failure keeps the screen open. In both cases the submit button is re-enabled.